When part of a selection is deselected, the colour is stripped from every selected object, not only the ones being removed. Remaining objects should keep their selection colour. Separately, `add` returns true even when it does not add the object, which misleads callers that follow the usual Set contract.

The method that resets selection colouring builds a removing command and runs it directly on the given collection. It then runs the command a second time through the strategy manager, but on `this`, the whole selection. That happens in both branches, whether `isPropagatingColoring` is set or not. So everything still selected loses its colour too. The direct run on the collection colours only the objects themselves. The strategy-manager pass is what reaches their children. The fix is to hand the same collection to `propagate` and `execute` in both branches. Dropping the second pass instead would leave the children coloured. I also need to bring the javadoc and inline comment in line with this.

In `add`, the path that skips `super.add` returns true. Under the HashSet contract, true means the set changed, so this path should return false. Callers that rely on that return value probably need a look.

A test should select two objects, remove colouring for one, and check that the other keeps its colour while the removed one's children lose theirs. It should also check that `add` returns false when the object is not added.